The questionnaire screens are harder to read than they need to be. The flag that records whether the user has ticked at least one row has a meaningless name. The footer button is cast to TextView just to attach a click listener, which needs only a View. Clean these up without changing behaviour: the user still moves on to the next screen only after selecting something.

In ExerciseNewActivity32 the footer's login_btn is found in the inflated footer view and cast to TextView before setOnClickListener is called. That method is defined on View, so the cast does nothing, and dropping it lets the TextView import go too. The click handler walks the list, treats any row whose bool is false as selected, sets the corresponding CmApplication flag through the switch on i, and raises aBoolean. If aBoolean is set, it starts ExerciseNewActivity44 and finishes. The name aBoolean says nothing about this role, so I'm renaming it hasSelected. I'm keeping it as a field rather than a local. A local would change behaviour, because once set it currently stays true for later presses, and this is meant to be a pure rename.

ExerciseNewActivity31 has the same pattern, including a comment that mentions aBoolean. I'm applying the same rename and cast removal there and updating that comment, so the two screens stay consistent. Nothing outside these classes should reference the private field, but a quick search is cheap. Behaviour has to stay identical. A check should confirm that pressing the footer with no row selected does nothing, and that selecting a row sets its flag and navigates to the next activity.